When categories or "for you" questions arrive, the category screen's response handler writes to views that do not match the screen's binding. The category list, its count, and the questions list should fill their intended views, and the loading shimmer should stop once categories arrive.

Right now the handler writes to `categoriesRecyclerView`, `errorTextView` and `itemsRecyclerView`. None of these match the binding's fields, which are now named after the layout ids: `catRecyclerView`, `tvCatCount`, `foryouRecyclerView`, `shimmerLayout` and the rest. The category count also goes to what is named as an error text, which is not where a count belongs. I will point the category branch at `catRecyclerView` and `tvCatCount`. I will point the question branch at `foryouRecyclerView`, and it still sets the layout manager before the adapter.

Nothing in this path stops the shimmer, so I am adding `shimmerLayout.stopShimmer()` after the count is set. It runs even when the fragment is detached and the adapter is null. That seems right, because loading is over either way. Other code probably still uses the old binding names, so I need to check it.

A test should check these four things:
- After a category payload, `catRecyclerView` has the adapter.
- `tvCatCount` shows the list size.
- The shimmer has stopped.
- After a question payload, `foryouRecyclerView` gets both the vertical layout manager and the adapter.